ComponentJobsTest carries its own Oracle-branch setup: table creation and cleanup, choosing Oracle, clearing the root spec cache, loading the OrderSpec, and helpers for new orders and their lines. A second component test class for attribute jobs needs the same fixture. Share one fixture so the two classes do not drift apart, and so each starts from clean tables.

Today ComponentJobsTest extends DbTestSupport and handles its own setup. A @BeforeClass runs Orders.DDL and deletes from t_order, t_line and t_rel. A @Before calls useOracle, clears the root spec cache and fetches spec as OrderSpec "1". It also has newOrder and lines helpers. An attribute test needs all of this. Copying it would duplicate the fixture, so I'm moving it into an abstract ComponentTestSupport in dalroria.test, extending DbTestSupport. ComponentJobsTest then just extends that class. It no longer needs the DbTestSupport, Orders, Before and BeforeClass imports. The OrderSpec import stays.

The shared @BeforeClass only runs the DDL. I'm not keeping the deletes there. Instead, Orders.DDL begins by dropping t_order, t_line and t_rel. That is needed anyway, because t_line gains a grade column, and "create table if not exists" would leave an older table without it. The drop also gives each class empty tables, which the deletes used to do.

Orders also gets a GradeAttr list and a check-counting NoteAttr, which the line spec exposes as note. I still need to check that the existing tests pass with the new shared base. After that, AttrJobsTest can rely on newOrder and lines.